Sharing an item to Sina Weibo from the item detail screen can start the Sina sign-in and then try to post nothing, because the share text is null when the item's details had not loaded before the share dialog opened. The user should be told there is nothing to share yet, not sent through a pointless sign-in.

In the sina branch of the click handler, the code dismisses the share dialog, creates a SinaLoginShare, and calls startSinaAuth. Only in onAuthFinish does it pass text to shareToWeibo. An existing comment admits that text is filled only when the dialog opens while detailInfo is loaded, so otherwise it is still null. The user signs in and then the share posts null.

I'll check text right after dismissing the dialog. If it is null, I show a short toast, "暂无分享内容", and break before any auth starts. Checking inside onAuthFinish would still make the user sign in for nothing. With the guard in place the comment is out of date, so I drop it. The action detail activity has the same Sina flow and gets the same guard. A test should open the dialog before the detail loads, tap Sina, and confirm that the toast appears and no auth starts. It should also confirm that the normal share still works once the detail has loaded.